The fragments' initView methods still cast every findViewById result explicitly, for example (TextView) and (ViewPager). Those casts are redundant with the generic findViewById in current SDKs and get flagged by lint. They should go across the tab and channel fragments so the view setup reads cleanly, with no change in behaviour.

In InteractionFragment.initView, the title TextView, tabLayout and viewPager are each fetched with findViewById and then cast explicitly. The cause of the noise is that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the types exactly as before: title is still a TextView, and the fields keep their declared types. A mismatch between a layout and its declared type would still show up as a ClassCastException at run time, just from the implicit cast. The same casts appear in other fragments, such as HomeMatrixFragment, NewsWaterfallFragment, HomeListLikeFragment and VideoandLiveFragment, so I am clearing them all in one sweep rather than file by file.

The one case that needs care is a call whose result is not assigned to a typed target, where inference has nothing to go on. Those calls must keep their cast. In the spots I am touching, every result lands in a typed field or local, and backView already takes a plain View. This probably relies on the compile SDK being at least API 26, where findViewById became generic; that is worth confirming. No behaviour changes, so a successful build plus an existing smoke run of the tab screens is enough. There is nothing new for a test to pin down.